The player screen works on a TV remote but is not a complete player. On a phone there are no touch controls at all: no tap to show controls, no double-tap skip, no drag to seek, no volume or brightness gestures. Live channels show nothing about what is playing, and a channel cannot be picked by typing its number on the remote. Films and episodes cannot get subtitles. Playback also starts without first checking whether the account's screen limit allows another stream. The player should do all of this on both phones and TVs, so that it is usable as a real viewer.

Today onCreate builds a black FrameLayout with only the error text and the category panel, then calls startPlayback directly. startPlayback makes a plain PlayerOwner, sets the media item, the position and playWhenReady, and prepares it. Nothing in the layout shows video: no view is ever handed the player, so the picture probably never reaches the screen. onKeyDown handles the panel and the D-pad centre and enter keys. The activity has no touch handling, no live overlay and no subtitle path. The timers stallCheck, reconnect and hidePanelRunnable are lambdas.

I start with the picture. A PlayerView goes into root first, so it sits below everything else, and startPlayback gives it the owner. I build the player through a factory that knows whether this is a TV, because a phone and a TV probably want different player setups. The URL, position, live flag and an optional MediaConfig go in through one call, so a chosen subtitle travels with the stream. When the user moves to another item, mediaConfig is reset to null so a subtitle does not carry over.

Every play request now passes a screen-limit check before it can start. checkScreensAndPlay releases the old player, shows the info box and stamps a fresh UUID as playRequestId. Only then does it launch the check. The answer comes back later on the scope. If the user has already zapped on, or the activity is finishing or destroyed, that answer must be dropped, and isCurrentRequest enforces this. A failed check ends in handlePlaybackFailure and not in a silent hang. One path needs a look: the item-change method used to pass positionMs straight to startPlayback. Now the later start probably reads startPosition, so I must make sure the requested position is stored before checkScreensAndPlay runs. showError cancels the info-box hide, because the check may already have dismissed the box.

For live TV, updateInfo lazily builds a bottom-start box. It shows the channel number and title, or just the title when the number is 0 or less, and hides after INFO_HIDE_MS. summarize picks the EPG row where startSec ≤ now < endSec, for the guide line. Digit keys add to numberBuffer and show it in the top-end corner. Each digit restarts a NUMBER_ENTRY_MS timer, so "1","2" becomes channel 12 and not channel 1 followed by channel 2. The captions and menu keys open the subtitle search, but only for non-live items. The timers move to a single delayed-action class keyed by an integer, probably so their bodies can live where the Kotlin helpers also reach them.

On touch, the activity feeds events to the overlay's gesture detector. If the overlay has left fullscreen, a down event enters it again and hides the system bars, since there is no player-view controller to do that. A sideways drag only previews the seek. On up or cancel, the player seeks only when the mode is SEEK and a position of 0 or more was recorded, and lastSeekTime is updated so the stall logic does not misread the jump. After that the mode and position reset and the seek label hides after 800 ms. The overlay is added before the panel so the panel stays on top.

Tests should pin down the following. A screen-limit answer with a stale request id is ignored. Two digits typed within the entry delay combine into one number. Captions does nothing on a live item. A drag seek applies only on lift. The info box hides by itself, and showError stops that pending hide. Changing item clears the subtitle and still starts at the requested position.